The generated view-binding classes for the voucher appointment screens, and several other feature layouts, look up each child view through an unclear helper, c_2.v, pulled from a Glide package. Layout binding has nothing to do with an image-loading library. Because of this, these classes depend on Glide internals, and the lookup is hard to read and easy to break. The binding classes should find their child views through the standard view-binding lookup instead. The checks for missing views and the resulting exceptions should behave exactly as they do today.

Today VoucherListAppointmentFragmentBinding's bind method runs inside a labeled missingId block. For each id it calls c_2.v(id, rootView) and, except for emptyLayout, casts the result to the field's view type: YdRoundedCornerLayout for btnContinue, VoucherInputCodeView, RecyclerView and TextView for the others. On the first null it breaks out, so later lookups are never made. The emptyLayout view is then wrapped with EmptyVoucherLayoutBinding.bind. The helper's name is unclear, and its argument order (id first, root second) differs from the androidx convention. That makes it easy to misread, and it ties a feature module to a package it should not depend on.

I plan to replace every such call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, with the arguments swapped to match its signature. I will also drop the com.bumptech.glide.c_2 import. This helper is what generated bindings normally use, so these classes go back to a well-known lookup. I could keep a local wrapper with the old argument order, but that would just recreate the indirection I want to remove. The casts, null checks, break-to-throw flow and nested binding calls all stay as they are. Only the lookup call changes.

The same edit has to be applied consistently to the sibling bindings: calendar appointment, search voucher dialog, promo tab, medicine address list and the other files. I also still need to check that each module has the androidx viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also confirm that binding a root without a required id throws with that id's resource name in the message, the same as before.